The member profile tests cover editing text fields and checking that they survive a restart, but nothing covers the photo flow. A member can add photos from the album, choose which one is the main photo, hide photos from the public, delete one and crop one. None of this is checked against the test server. I want one end-to-end test that drives the whole photo flow through the real screens and asserts the server's stored state after each step. Regressions in ordering, visibility, deletion or cropping should then show up instead of reaching members.

The profile tests already log a member in through `Members.loginToMain`, open `SelfProfileActivity` by clicking `tvProfile`, and wait on visible text with `waitText` and `AppHost.showsText`. The last test in the class restarts the host and checks that the saved fields come back. Nothing exercises `ivAddPhotoOnClick`, the photo pager `VPMemberPhoto`, or the photo management screens `UploadPhotoActivity` and `CropPhotoActivity`. The server side keeps photos per member in `server.profiles.photos`, keyed by pkey, as `ProfileRoutes.Photo` entries. That list, together with `amy.photo` and `amy.profile`, is what I can assert against.

I am writing one long scenario instead of several small tests. Each step depends on the state the previous step leaves behind, and rebuilding that state through the UI each time would repeat the slow upload. The order is: pick two photos at once, open the manager, set the second as main, turn off public showing, delete the other one, then crop the survivor. The album picker is an external app, so I write two small JPEGs into the app's cache directory with the class's `jpeg` helper. I deliver them as a multi-item `ClipData` through `shadowOf(self).receiveResult` on a matching `ACTION_GET_CONTENT` intent. Using 40×30 and 30×40 keeps the images tiny and gives them different shapes, which matters for the crop check. The result goes through the multi-select path, not the single-Uri path, so both items must be read. `BufferedImage`, `ImageIO`, `ViewPager`, `Intent`, `shadowOf`, `jpeg` and `text` probably already exist in the class, but I still need to check their imports.

There are timing traps. The pager's pages attach their click listener about a second after they appear, so I let the host run for 1500 ms before clicking `IVMemberPhoto`. Otherwise the click silently does nothing. The manager grid has three items for two photos, probably because of an add tile at position 0, so the photos sit at positions 1 and 2. `tapPhoto` waits until the view holder exists, clicks its `photoLayout`, and picks the action from the resulting dialog by its string resource.

After upload I capture `photos.get(1)` as `second` and assert that the first uploaded photo's url is `amy.photo`. Setting position 2 as main must make `second.url` equal `amy.photo` and also move it to index 0 of the server list. Checking object identity makes sure it is a reorder and not a re-upload. Toggling `swShowPhoto` must flip `photoShowToPublic` to "false" in the profile map. After the reorder, position 2 holds the old first photo. Deleting it goes through a confirm dialog (`upload_photo_delete_confirm`) and must leave both two grid items and one server photo.

For the crop I open position 1, which is now `second`, the 30×40 image. I wait for `getOriBitmap` to be non-null so the save does not race the image load, then trigger `action_save` through the shadow menu and wait until the activity finishes. The default crop is probably the centred square, so I expect `{0, 5, 30, 30}` on the stored photo. I also fetch the stored main photo from its url and expect a 30×30 image. That pins both the recorded crop rectangle and the image actually served.

Beyond checking which screen and dialog are shown, the test should pin these outcomes: the main photo on the server follows the member's choice, visibility is persisted, deletion removes exactly one server record, and cropping both records the rectangle and changes the served image. No production code changes are needed, since the test only drives the existing screens and reads the test server.